In the Snow White story scenes, the three private setup methods that init calls have names that don't match what they do. initNavButtons fetches the scene entities, loadDialogAssets queues the scripted story steps, and addJumpButton builds the tap-to-talk interaction phase. Anyone reading init is misled. Rename them consistently across every scene world so the names describe what each method does, with no change in behaviour.

In SnowwhiteScene18World, init calls super.init, then initNavButtons, loadDialogAssets and addJumpButton, in that order. initNavButtons only caches the cloud, tree, door and dwarf entities through getEntity2. There are no navigation buttons involved. loadDialogAssets loads no assets; it queues the background loops and the voice and animation chains with runAfter. addJumpButton creates a plain InteractionPhase and attaches per-dwarf VoiceAction triggers, so there is no jump button either. The names look like leftovers, and the same three names carry the same wrong meanings in scenes 6, 10, 13, 14 and 17, and probably in other scenes too. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers everywhere.

This is a pure rename. The call order in init stays the same. That order matters because the step and trigger builders capture the entity fields when they run. Javadoc and comments that mention the old names need the same update, for example "Must run before…" here and the "noted at initNavButtons" reference in Scene14. I considered merging the three methods into init, but keeping them separate preserves the documented ordering constraint. Since the methods are private, no callers outside each class should break, though I still need to search the project for any stray references. There is nothing new to test. The existing scene behaviour, meaning step order and triggers firing on the right dwarves, should stay identical, and a compile plus a run through the scene should confirm it.